The topic-follow callback on the feed-flow details screen subscribes to a raw, untyped DataResponse. Other follow subscribers in the app are typed against the concrete response payload. This one should match them so it compiles against the typed follow request and the compiler can check it, without raw-type warnings.

FlowFollowCallback extends BaseSubscriber with a raw DataResponse, and onSuccess takes a raw DataResponse. On success it only sets flowActivity.labelSub to true, hides textRight and reports the visibility change to VdsAgent, and, per its comment, shows a toast. It never reads the payload. That is why the raw type has gone unnoticed. But the label follow call in NewLabelDetailActivity is being moved to DataResponse<BaseResponse>, so the follow request probably yields that type. A raw subscriber there means unchecked conversions, and it may stop fitting the subscribe signature.

I'll parameterize the class and the onSuccess override as DataResponse<BaseResponse> and import app.model.response.BaseResponse. I'm not using Object or a wildcard because the follow observable has one concrete payload, and stating it keeps this callback in step with the one in NewLabelDetailActivity. The behaviour stays the same. I still need to check where FlowFollowCallback is constructed and subscribed, to confirm the observable's element type matches. A test only needs to show that a successful follow sets labelSub and hides textRight.